Creating an order still sends an order id and a user token, but the add-order endpoint now expects the car being bought and the purchase type. Placing an order should send the car id and buy type so the request matches what the backend wants.

Right now getOrderId takes orderId and userToken and passes them straight to doAddOrderApi. It shows loading first, runs the call on io and delivers on ui. Only success reaches getAddOrderCallBack, because errors are swallowed. The names and meaning are out of date: the add-order call is really keyed by a carId and a buyType. The interface declaration and its doc comment also need to say carId and buyType. The same kind of renaming is happening in the pay-order and advisory presenters, where the advisory call now takes latitude before longitude.

I am keeping the method name and the String types, so callers still compile. That makes it easy to miss a call site that passes the old token. So I need to check every caller of getOrderId and the data manager's doAddOrderApi, and make sure the values go out in carId, buyType order. A test should check that doAddOrderApi gets the arguments in that order. It should also check that loading is hidden on both the success and error paths.